The scaled-parameter code and its neighbours use field names that hide what they hold. The parameter's second formatter slot is called `formatter`, the unit wrapper's wrapped converter is `inner`, the converter's reversal flag is a bare `enabled`, and the adapter's `getDisplayText` actually returns the unit string. Anyone reading the range, limit or high/low text logic has to dig to see what each name means. I want these names to say what the values are, with no change in behaviour, so the scaling code reads plainly.

Today `getConverter` casts `formatter` to `RatioUnit` and then casts its `inner` to `FlaggedBase`. The flag `enabled` drives several behaviours. It decides whether out-of-limit values snap to the scaled low or high limit. It swaps the high and low texts, and it picks which end of `range` becomes the first element in `computeScaledRange`. In every case the flag means "the scale is reversed", and the word `enabled` does not say that. `inner` and `formatter` are just as vague. `getDisplayText` in the adapter returns the formatter's `unit` field, so its name misleads too.

I am renaming rather than adding wrapper accessors beside the old fields. Keeping both would leave two names for one thing. So the flag becomes a boolean-style name, the wrapped converter is called a converter, the parameter's slot gets a name that says it is the secondary formatter, and the adapter method says it returns the unit. Every other reader of these fields and of `getDisplayText` has to move with them. That probably reaches several classes, so I need a project-wide search and a build to catch stragglers.

Nothing in the logic should change. The default 0.01f, the limit comparisons, the swapped texts and the index choice in `computeScaledRange` stay as they are, and so does the `ClassCastException` when the slot is not a `RatioUnit`. A test should pin down reversed and non-reversed ranges, the high/low text swap and clamping at both limits.